The composable lambda branch that draws dialog destinations treats its captured values as app-specific types: a sync manager, a chat item, an exclude set, a state restorer and a local destination. The navigation host actually passes the dialog navigator, the back stack entry, the list of entries being transitioned and the saveable state holder. Because of this mismatch the casts can fail at runtime, and the effect and owner-provider calls do not go through the real Compose and Navigation entry points. Dialog entries should render, dispose and restore state the way the navigation library expects.

In the non-zero kind branch of ComposableLambda, the code reads the composer and the changed mask. It casts second to SyncManager, first to ChatItem, fourth to ExcludeSet, third to StateRestorer and fifth to Destination. It skips when the low two bits of the mask equal 2 and the composer is skipping. Otherwise it remembers a deferred effect, keyed on changedInstance of the entry and the callback. It registers that effect through ComposerKt.disposableEffect. Last, it wraps an EntryContent of kind 5 with ComposableLambdas.rememberLambda under key -497631156 and passes it to SharedComposables.provideLocalOwners with mask 384.

The problem is that these are the wrong types. This branch is the body of a dialog host. The values it captures are a DialogNavigator, a NavBackStackEntry, a SnapshotStateList<NavBackStackEntry> of entries being dismissed, a SaveableStateHolder and a DialogNavigator.Destination. The app-local names don't match those runtime objects, so any cast here can throw. The helper wrappers also hide the real call shapes. The library's DisposableEffect and LocalOwnersProvider take an explicit changed int. rememberComposableLambda needs a tracked flag as well as the key. The old rememberLambda call passes neither.

I want to point this branch straight at the library entry points and not keep adapting the app wrappers. The wrappers are exactly where the types went wrong, and keeping them would just move the mismatch somewhere else. I'll call DisposableEffect through EffectsKtForward. It takes the entry, the remembered effect cast to a function from DisposableEffectScope to DisposableEffectResult, the composer, and 0. I'll call LocalOwnersProvider through NavBackStackEntryProviderKtForward with the holder and mask 384. Its content comes from rememberComposableLambda with the same key -497631156, tracked set to true and changed 0, and the result is cast to a (Composer, Int) -> Unit. The reason for the Forward suffix on these accessors is unclear to me, but they are how this code reaches those functions. The skip condition, the changedInstance checks, the Composer.Empty test and the mask all stay as they are.

Several other places depend on this. The remembered deferred call of kind 19 must now return a DisposableEffectResult when it is invoked, not whatever the UnaryCallback contract used to give back. I need to check that. EntryContent kind 5 must accept a DialogNavigator.Destination where it used to take Destination. The coroutine in MultiTaskCoroutine kind 7 reads the same captured objects. It has to use NavBackStackEntry, DialogNavigator and SnapshotStateList too, and call transitionsInProgress and markTransitionComplete on the navigator state. After this, the imports for SyncManager, ChatItem, ExcludeSet, StateRestorer, Destination, SharedComposables and ComposableLambdas are no longer used here, so they can go. Whether the ComposerKt import is still needed elsewhere needs a look. Other callers of those app-local types probably need the same treatment.

A test should show a dialog destination on top of a back stack, recompose, and then pop it. It should check three things. First, no cast fails. Second, the disposable effect runs its dispose when the entry leaves. Third, saveable state scoped to the entry comes back through the SaveableStateHolder. The test should also confirm that a changed mask whose low bits equal 2 still skips while the composer is skipping.